When the downloaded brand product regulation file is missing or empty, getBrandProductRegulationLocal falls back to the wrong bundled asset, the general product regulation one. So brand regulation data comes out wrong or fails to parse. The fallback should use the brand product regulation asset.

Right now getBrandProductRegulationLocal reads the brand regulation file from the Documents external dir, under PRODUCT_GROUP_DIR plus BRAND_PRODUCT_REGULATION_FILE_NAME, lowercased. If that text is empty, it loads the bundled asset named PRODUCT_REGULATION_FILE_NAME. That looks like a copy-paste slip from the neighbouring product regulation loader. The JSON is then parsed as GetAllBrandProductRegulationListResult, so it is handed a document of a different shape. The fix is to pass BRAND_PRODUCT_REGULATION_FILE_NAME to FileUtil.getJson, which matches the name the downloaded-file branch already uses.

FileUtil.getJson opens the asset and returns "" on IOException. This only works if an asset with exactly that name is bundled, so I still need to check that. Casing matters too, because the external path is lowercased but the asset name is not. If the asset is absent, the result is still an empty string going into GsonUtil.jsonToBean. A test should leave the external file empty and assert that the parsed result comes from the brand asset.